Request callbacks only get an id, a status and the response, so a caller cannot hand any extra context through to its result handler. The success and failure callbacks should also carry optional extra values, so handlers can tell similar requests apart without adding new ids.

Today this fragment overrides onGet(int, int, DataResponse) and onFail(int, int, DataResponse). onGet casts the response to GradeCourseList for sectionList. onFail compares the raw result with "20018" to decide whether to show the locked-era screen. The shared callback signature is probably being widened with trailing Object varargs. Every @Override of the old three-argument form then breaks the build, or stops being called if the annotation is missing. So this fragment, and every other fragment and dialog that overrides these methods, has to switch to the new signature. I still need to search for any overrider I might miss.

I choose varargs, not a fixed fourth parameter, so existing call sites that pass three arguments still compile. That includes the super.onGet(id, status, response) call here, which I leave as it is. params may be empty, and this fragment ignores it, so its behaviour does not change. A test should confirm that a successful response still fills sectionList and that a "20018" failure still shows the locked-era screen.